The calendar adapter's names mislead readers. A public field called "current month" actually ends up holding the month before the one displayed. The marked-dates setter takes a parameter that hides a static field of the same name, and the cell-building code declares a local string that hides the adapter's own month field. These make the grid-start arithmetic and the setter hard to follow and easy to break when edited. I want the names to say what the values are and to stop shadowing fields, with no change to the calendar's behaviour. This matches a naming cleanup going on across the app.

In the refresh path, the adapter clones month into currentMonth. daysInPreviousMonth then moves that clone back one month. From January it wraps to the highest month of the year before. Otherwise it sets MONTH to one less than the displayed month. It returns that month's actual maximum day. gridStart is cloned from the same object and set to gridOffset + 1. So after refresh, currentMonth never holds the current month. It holds the previous one. Anyone reading gridStart's setup has to work that out from daysInPreviousMonth's side effect, and the comment there has to say "moves currentMonth to the previous month", which reads like a contradiction.

I'll rename the field to previousMonth so the name matches its value after refresh, and update the comment and the clone for gridStart to match. I considered keeping currentMonth and holding the previous month in a new local instead. That would mean reworking daysInPreviousMonth, which works by mutating the field. A rename keeps the logic byte-for-byte the same. The field is public, though, so I still need to check the rest of the project for outside uses of currentMonth and update them too.

setMarkedDates currently takes a parameter named dates, which hides the static dates field, and assigns it to markedDates. The Javadoc even has to warn about the hiding. I'll name the parameter markedDates, assign through this.markedDates, and drop the warning from the comment. The other sentence stays true: the adapter keeps the caller's list itself, not a copy. In the cell-building code, a local String month hides the Calendar field, which forces this.month to reach the field. Renaming the local to monthString lets the field be read plainly. The zero-padding to two digits stays as it is.

The same cleanup is happening elsewhere. In DeviceUpdateTask, arg0 becomes params. NavigationMain compares against ConnectionResult.SUCCESS instead of a bare 0, drops underscore-prefixed locals, and renames setSubtitle2 to setSubtitle. Callers of setSubtitle2 in other files probably need a look too.

Nothing here should change output, so a test should pin the existing behaviour. Worth checking: a month whose first day is a Wednesday (day-of-week 4) after a 30-day month should start the grid on the 28th. January should take its previous-month length from December of the prior year. When day 1 is a Sunday, the grid start should roll to day 1 of the displayed month. previousMonth should hold the month before the displayed one after refresh. setMarkedDates should keep the same list instance, so later changes to it show on the next redraw.